The notification and push-handling helpers have drifted into a hard-to-maintain state. The channel-id parameter has a misspelled name, and the method comment has to explain what it means. Push payload keys and the broadcast that closes the ringing screen are typed as bare strings that must match other classes character for character. SDK checks use raw numbers, and the permission check wraps a boolean in a redundant if/else. I want this tidied without any change in behaviour, so that a typo in a shared string can no longer silently stop a call from hanging up.

`showNotification` takes its channel id as `cannableID`, a misspelling that makes the Javadoc spend a sentence explaining it. The id is passed to the `NotificationChannel` constructor, both builders and `setChannelId`. I'll rename it `channelId` everywhere in the method and drop that sentence from the comment. The remaining comment about channels being recreated on O and later while keeping the user's settings is still accurate. The method also reads `ctx.NOTIFICATION_SERVICE`, a static constant reached through an instance. `Context.NOTIFICATION_SERVICE` is the same value and reads honestly.

The version checks compare `Build.VERSION.SDK_INT` against the literals 24 and 26. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26, so swapping them in changes no branch. The strict `> 26` in the settings-intent helper must stay strict: it becomes `> Build.VERSION_CODES.O`, not `>=`. The comment above it already says API 26 itself takes the legacy path. The pre-O branch's priority check keeps `>=`.

`checkPermission` stores `EasyPermissions.hasPermissions` in a local and then returns false or true through an if/else. Returning the call directly gives the same result for every input and keeps the "true only when every permission is granted" comment correct.

The riskier part is the strings. `closeOrHangup` builds an intent with the literal action "ACTION_EXIT_RINGING_ACTIVITY" and the extra key "deviceSerial". Whatever receives it, probably `RingingActivity`, has to register for exactly that action and read exactly that key. Two copies of a string in two classes is how a hangup quietly stops working. `RingingActivity` is already referenced here for `DEVICE_CHANNEL_NO`, so I'll point the intent at `RingingActivity.ACTION_EXIT_RINGING_ACTIVITY` and `RingingActivity.KEY_DEVICE_SERIAL`. Before relying on them, I still need to confirm those constants exist there and hold the same values as the current literals. If either differs, this cleanup would change which broadcasts are received, which is the opposite of the goal.

For the push payload, "cmdType" becomes `KEY_PUSH_CMD_TYPE`. Its value also needs a check: it must be exactly "cmdType", or `cmdType` comes back null and every command falls through. I'll leave the other map keys ("deviceSerial", "deviceId", "callerName") as literals for now, so the containsKey guard and its reads stay as they are. Nothing outside this class should need editing, since the method signatures keep their types and order. Callers pass the channel id positionally, and the rename doesn't affect them. The two ticker strings differ between branches, but that is existing behaviour and outside this tidy-up.

To pin this down, a test should capture the broadcast from `closeOrHangup` and assert its action and the device-serial extra. It should check that a registered receiver in the ringing screen still fires. It should feed a push map with a cmdType entry and check the right command path runs. For `checkPermission`, it should cover all-granted, partly-granted and none-granted. On the version boundaries, it should run the notification path at API 23, 24, 25 and 26 and the settings intent at API 26 and 27. At 26 the settings intent must still use the legacy component, and from 27 it must use `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI.